The shared helper under JavaClasses is called RansomwareV, and its singleton accessor is getAnti(). Every activity imports it to size banner ads, build the auth key, assemble the request cookie, parse responses and show interstitials. The name suggests malware, which confuses anyone reading the code and could worry store reviewers or anyone auditing the app. The class and its accessor need neutral, descriptive names at every call site. Ads, requests and response parsing must behave exactly as they do now.

The helper is used in two ways. Some calls are static: getAdSize(this, adContainerView) sizes the adaptive banner before loadAd, and insertAT(body, "a", 1) builds the cookie from the newline-stripped Base64 payload. The rest go through the instance from getAnti(): authorizationEncodedKey for the auth parameter, stringBetween to pull the token and session out of the decoded response in MainActivity, and splashInterstitialAD and remainInterstitialAD for interstitials. In VaahanModels an empty auth key still closes the activity without sending a request. The only problem is naming. The class name reads as malware, and "getAnti" explains nothing.

I'll rename the class to AppHelper and the accessor to getInstance(), and leave every method name and signature as it is. I could keep RansomwareV as a thin deprecated alias that delegates to the new class, but that keeps the name in the codebase, which is exactly what I want gone. A plain rename with every call site updated is cleaner. It also keeps this change purely about naming, and I won't add cleanup such as the System.out.println calls in MainActivity.

Every importer has to move in the same change, or the build breaks: VaahanModels, VaahanVariants, VaahanFeatures, MainActivity, and probably fragments and other activities too. Beyond Java imports, I still need to check ProGuard/R8 keep rules, reflection, and any resource or manifest entry that names the class by string, since the compiler won't catch those. For tests, the class and its callers must compile, and the cookie must stay identical to what the old helper produced for the same payload, with "a" inserted at index 1 and no newlines. The empty-auth early exit and the token/session extraction should give unchanged results.